When session logging is turned off for a vault on one device, other devices don't find out at sync time. They keep the old setting, and they keep that vault's session log files on disk. A sync should bring down the account's vault logs settings from the server and store them locally. It should then remove the local session logs of any vault whose logging is now off. That way, turning logging off on one device takes effect everywhere, instead of leaving logs behind on other devices.

Today the full sync in SyncIntentService runs the account sync, then bulk put and get, then session-log uploads and bookmarks. Nothing in it reads the vault logs settings. The API client only has the PUT on api/v1/session-logs/settings, which answers with all the account's settings. A device only learns the settings when it changes one itself. So a setting changed elsewhere never arrives, and the local logs of a vault with logging off are never removed. I'll add a GET on the same path and wrap it in VaultLogsRemoteSource. The wrapper returns null when signed out, when the response fails, or on an IOException, so a failed fetch skips the step instead of wiping logs.

Right after the account sync, the fetched payloads go through VaultLogsSettingsSync into the local settings dao. Then VaultSessionLogsCleaner, built on SessionLogsCleaner3, removes the logs of vaults whose logging is off. I'm reusing the existing sync and cleaner pieces rather than writing new deletion logic inside the service, and I'm placing the step ahead of the bulk get and uploads so that off-vault logs are probably gone before they could be uploaded. The personal vault is sent with a null vault id, and its local setting uses the fixed remote id -1024, so that mapping has to hold. Separately, the connection insert in SyncDaoImpl is switched to INSERT OR REPLACE so that inserting a connection whose id is already stored replaces the row.

The test in SyncJobsTest sets up a personal vault row with remote id -1024 and key id 8. It adds a HostConnection with vaultKeyId 8 and log filename "private", and writes session_logs/private.log. It puts a disabled setting for the null vault through VaultLogsRemoteSource, then runs a sync. It checks that the stored setting for -1024 has enabled false and that the file is gone. Afterwards it cleans up the vault row and the setting so later tests aren't affected.